The battery alert section's content block is out of step with the rest of the UI code. Its alert level, its icons, its icon-box background shape and the interface it implements still use the old types. The shared pieces it draws below its header now expect the battery alert level type and the vector icon type. Until the section uses the same types, it cannot be passed to those pieces or built with them. The section should keep looking and behaving exactly as it does now: the same header, level selector, info icon and toggle.

Today BatteryThresholdsSectionContent implements ComposableFunction. It stores the chosen alert style as a ThresholdLevel in $levelState and takes that same type in its constructor. In invoke it draws a 38 by 38 icon box, clipped to 11-unit rounded corners, filled using FloatBox.defaultShape, which is typed as Shape. The header icon is an ImageVector. When $showIcon is set, it also builds a "Filled.Info" ImageVector once with ImageVectorBuilder, stores it in InfoIconCache.info, and reuses it after that. None of this is wrong on its own terms.

The problem is that the section sits on a seam. The helpers that draw the content below the header, in ThresholdSections, take a BatteryAlertLevel in levelSelector and a VectorIcon in infoRow. The section would be handing them a ThresholdLevel and ImageVectors. The rendering contract it should implement is now ComposeBlock, not ComposableFunction. VendorHelpContent is moving the same way, from VendorBrand to DeviceBrand, so this is one sweep across the UI code. I want to change this class's types and nothing about its behaviour.

I could keep the old types and convert at the boundary. That means mapping ThresholdLevel to BatteryAlertLevel before calling levelSelector, and wrapping icons. But that leaves two enums that must stay in lockstep. ThresholdSections already indexes LEVEL_LABELS by BatteryAlertLevel's ordinal, so any drift in order would silently mislabel a style. Adopting the types directly is simpler and removes that risk. So $levelState and the matching constructor parameter become BatteryAlertLevel, the header and info icons become VectorIcon, and the builder becomes VectorIconBuilder along with its static addPath.

The background shape needs a little thought. Moving from FloatBox.defaultShape to FloatBox.RECTANGLE, typed RectShape, looks like a visual change, but it shouldn't be one. The modifier clips to the rounded 38 by 38 box before the background is applied, so the colour is cut to the rounded corners whatever shape the background itself uses. A plain rectangle is the natural choice there. I still need to confirm that RECTANGLE is what defaultShape resolved to. If defaultShape were anything other than a rectangle that the clip fully covers, the corners could look different.

Other code has to move with this. InfoIconCache.info must now hold a VectorIcon, or the null check and assignment won't line up. Every caller that builds BatteryThresholdsSectionContent must pass a BatteryAlertLevel; I probably have to find them and see where they get their level from. SectionIcons.headerIcon and IconComposables.icon need to agree on VectorIcon. Anything that checks for ComposableFunction, or casts to it, needs a look so it doesn't stop recognising this block. The cached info icon path is unchanged: a 24 by 24 viewport with a circle, a bar and a square. Only the builder and result types change.

For tests, I'd render the section with $showInfo off and check that only the header appears. With it on, I'd check that the level selector marks exactly the row for the passed BatteryAlertLevel as selected. I'd also check that a tap on another row calls $onLevelSelected with that level. With $showIcon set, rendering twice should build the info icon once and reuse the same cached instance. A snapshot of the icon box would confirm the rounded corners are unchanged.